The exporter spells the H.264 MIME type as a raw string literal in three places: creating the probe encoder, querying its capabilities, and building the output video format. The encoder setup should use the platform's named constant instead, so the type is not mistyped and matches the rest of the code.

Exporter uses the literal "video/avc" three times. Two are in the width probe: MediaCodec.createEncoderByType, and getCapabilitiesForType on the probe's codec info, whose supported widths cap the output size. The third is MediaFormat.createVideoFormat for the output format, which is then given the bit rate and frame rate. The value itself is correct. The risk is a typo in any one copy. If the capabilities lookup got a different string than the encoder was created with, it would probably throw, and the probe's handling would quietly leave widths null, so the source size would be used with no cap. I want MediaFormat.MIMETYPE_VIDEO_AVC in all three places. I'd rather use the framework constant than a private one in this class, because the muxer's MIME check is moving to the same constant.

The value stays "video/avc", so nothing should change at run time. That includes MovieMuxer accepting the video track and the probe still returning supported widths. Because behaviour is unchanged, there is little new to test. A check that the exported format's KEY_MIME equals MediaFormat.MIMETYPE_VIDEO_AVC would pin the contract with the muxer. Other literal MIME strings or format keys elsewhere in this file still need a look.